On the second-factor screen, a user who has more than one confirmation method turned on (for example SMS and e-mail) can only type the code sent by the method the login picked. If that code never arrives, or the user would rather get it another way, they are stuck. The screen should offer a way to choose another enabled method, but only when more than one method is on. Picking a method should request a new code by that method. The code the user then types should be checked against the check that request started, not the original one.

Today the verify screen is a FrameLayout holding only the numeric code field. Pressing Done calls submit, which sends verifyInfo with the typed code through viewModel.verify. That verifyInfo comes from ARG_VERIFY_INFO, so the check is fixed when the fragment is created. The screen knows nothing about which methods the user has enabled, and nothing can change the check once the screen is open.

To offer another method I need three things. First, the list of enabled methods: VerifyAuthViewModel gets a start(info) that stores the info in a repository and fetches the two-factor settings for the staged token, filling availableMethods. Second, a visible entry point: a TextView under the code field, shown only when availableMethods has more than one entry. Third, a place to open ChooseFactorBottomSheet. The sheet finds the repository through requireParentFragment, so it has to live in this fragment's childFragmentManager. That means the root needs an id to add it into. I am switching the root to a vertical LinearLayout with id R.id.container so the link sits below the field and the sheet attaches there. The sheet's arguments carry the method names under "methods".

The main trap is in submit. If it keeps sending the argument verifyInfo, picking e-mail asks for a fresh code, but the typed code would still go with the old SMS check. So submit has to read the current check from viewModel.repository.currentVerifyInfo() instead. I am calling blockingGet there because submit is synchronous and the repository already holds the value. This is probably acceptable, but it is worth a look if currentVerifyInfo ever becomes a network call.

There are also lifecycle edge cases. onCreateView runs again after the view is recreated, so I only call start when availableMethods has no value yet. Without that guard, the settings would be refetched and the repository reset to the argument info, losing a method the user already switched to. The observer uses viewLifecycleOwner so it does not leak across view recreation. If the user has only one method on, or the settings request fails, the link stays GONE, which matches the screen's old look. The sheet closes itself on its actionEvent after a new code is requested.

A test should pin down the whole flow. Log in with e-mail and password, answer the login with a verify result, and let the screen appear. Answer get-two-factor-settings with SMS and EMAIL enabled and PUSH disabled. Then the link becomes visible, and clicking it adds the sheet under this fragment's child manager. The sheet should list exactly the two enabled methods. Tapping the e-mail row should send a verify request by e-mail. The final check is that the code typed afterwards goes out with the check returned by that new request, not the original one.